The reader init workflow carries a comms version, serial number and firmware version through every state until the end, but the final output only needs the reader type and tamper status. It should carry only what is needed, and the final result should be a plain ready or tampered outcome.

Today SerialNumberToFirmwareUpdater casts the state to WaitingForSerialNumber. It builds WaitingForFirmwareVersion from the carried commsVersion and readerType plus the hardwareSerialNumber from HardwareSerialNumberReceived. Both casts throw ClassCastException outside that state or on any other message. The comms version is only passed along, and later states keep dragging it, the serial number and the firmware version to the end. There they feed LcrInitOutput.SmartReady. Since the final step now only needs the tamper state and reader type, I am dropping commsVersion from each state constructor. The message fields are also renamed, to serialNumber and firmwareVersion, so this updater has to read serialNumber.

The serial number still goes into WaitingForFirmwareVersion, because WaitingForTamperStatus still takes it. It only drops off at WaitingForTamperData. The other updaters change the same way: FeatureFlagsToSerialNumberUpdater, FirmwareToTamperStatusUpdater, TamperStatusToTamperDataUpdater, TamperDataToServerUpdater and TamperServerToReadyUpdater. The state classes and message types need the matching constructor and field changes. A test should pin down that WaitingForFirmwareVersion gets the carried reader type and the received serial number. It should also confirm the ClassCastException on a wrong state or message.